The topic header view still reads the topic creator's details under their old field names. The user model now stores the display name as nickname, the identifier as userId and the avatar link as headUrl, so this view no longer matches it. The header should again show the creator's nickname and avatar. It should also decide correctly whether the logged-in user owns the topic, so that owners get the delete controls and everyone else gets the follow controls.

The header view reads model.creator.name for the creator label. It compares LoginManager.getCurrentUser().id with model.creator.id to set isMyTopic, and loads model.creator.avatar, resized to 60x60, into the avatar view, falling back to kt_default_avatar when that is empty. The user model these reads come from now names those fields nickname, userId and headUrl. Nearby code is moving the same way: PostItem2 now reads model.topic.creator.nickname, and other reply fields are renamed too. So the header has to follow. I could keep the old names as aliases on the model, but that leaves two spellings for one field and hides the move. Renaming the reads here keeps the view in step with the model.

The ownership check needs care. It short-circuits on isLoggedIn(), so a logged-out user still sees the follow controls. It calls userId.equals on the current user, which probably assumes userId is never null for a logged-in user; that needs a look. The empty-string guard on headUrl must stay, so topics with no avatar still get the default drawable. Every other reader of these user fields, including the adapters and pages that use the same model, needs the same rename. A test should check three things: the nickname shows, a matching userId hides the follow views and shows the owner controls, and an empty headUrl gives the default avatar.